In the food list screen, the worker thread that downloads a page of dishes adds them straight into the list the UI reads from. The adapter, the refresh, and the cart total all read that list on the main thread. This can cause inconsistent views or crashes while a page is loading. The running cart total also drifts: summing price times quantity in plain doubles shows values like 0.30000000000000004 instead of the expected amount. Items should reach the shared list only on the UI thread, and the displayed total should be exact for ordinary prices and quantities.

Right now `getFoodList` runs on a worker submitted through `TaskUtil`. It parses the JSON array and calls `listFood.add(food)` for each entry. Afterwards it posts 110 on success or 120 on a `JSONException` to `handler`. On 110 the handler calls `createList()`, so the main thread reads `listFood` while the worker may already be adding to it, for example during a pull-to-refresh or a load of the next page. The documented behaviour is that pages accumulate, and that a missing field fails the page with 120 while keeping the items parsed before it. I want to keep both of those and fix only which thread touches the list.

My plan is to have the worker collect items into a local `listTemp`, created before the request check. The list rides on the message as `msg.obj` for both the 110 and 120 paths, so partial pages still arrive. At the top of `handleMessage` the handler does `listFood.addAll` whenever `obj` is non-null. Only then does it branch on `what`, so `createList()` sees the new items. I could wrap `listFood` in a synchronized list instead, but the adapter would still see changes between notifications. Handing ownership to the main thread is simpler and matches how results already come back through `handler`. The cast from `Object` needs `@SuppressWarnings("unchecked")`. Other messages sent to this handler with a null `obj` are unaffected. I still need to check whether anything else posts a non-null, non-list `obj` to this handler, because that would now throw a `ClassCastException`. When `req` is null or empty, the code that follows decides what happens; the temp list just goes unused.

For the total, the loop does `allMoney += price * buyNum` in doubles. I'll accumulate through `BigDecimal.valueOf` for the running sum, the parsed price and the quantity, then convert back to double so that `tvAllMoney.setText(allMoney+"")` keeps its current format. `BigDecimal.valueOf(double)` uses the shortest decimal string, so a price like "0.1" becomes exactly 0.1 rather than its binary approximation. That means I need the `java.math.BigDecimal` import. A non-numeric price still throws from `Double.parseDouble`, same as before.

Tests should pin down three things. After loading two pages, `listFood` holds both pages in order, with every addition happening on the main looper. A JSON error halfway through a page keeps the earlier items and still delivers 120. Buying three of a 0.1 item plus other small amounts shows a clean total such as 0.3.